The coupon list crashes when a coupon comes back without its data object or without a reward value. Such coupons should still show: the fixed label used for an empty or "0" price, and a reward of "0" (matching the match value).

Right now getInfo reads data.price directly. If the server omits data, that throws before the empty-or-"0" check can choose the fixed label. getReward calls reward.contains(".") on a raw field, so a null reward also throws. getMatch already treats null as "0", and I want getReward to behave the same way. I'll route getInfo through getData().getPrice() and not add a separate null check on data. That only helps if getData() gives back a usable empty object when data is missing, and I still need to confirm it does, because otherwise the crash just moves. For getReward, a null reward returns "0" first, and the existing truncation without rounding stays as it is.

The doc comments need updating for both cases. Tests should cover these. A coupon with no data gets the fixed label, with active colours for CheckType 1 and grey for 2 and 3. A null reward gives "0". "12.50" still gives "12" and "9.99" gives "9". A real price still appears in the label.